The Session model names its fields misleadingly. The play state (PLAYING, PAUSED, STOPPED) is stored in a field called "task" and read through getTask(), even though Session already has a real task id. The affinity value that ties a row to its group is stored as "target" and read through getTarget(). There is also a duplicate getState() that returns the same thing as getTask(). This makes RecordWriter, the list adapter, the widgets and the alarm code easy to misread. Session's accessors should match what they hold and what the database columns are called, which are i_state and i_affinity. Behaviour must not change.

Session holds a PlayState in a field named task and a long in a field named target. The accessors are getTask/setTask and getTarget. There is also a second accessor, getState(), which returns the same task field. In RecordWriter these values are written to the i_state and i_affinity columns, and several methods branch on the state and query by affinity: stopping the last item, checking whether a task is recording, switchFrom, pausing, resuming, and the updates that re-point affinity. Reading lastItem.getTask() == PlayState.PLAYING next to lastItem.getTaskId() == task is confusing. getTask() returns a play state, not a task. The two-accessor situation means callers use both spellings for the same thing.

The fix is a straight rename. In Session, the field task becomes state and target becomes affinity, and the constructor parameters follow. setTask becomes setState, and getTarget becomes getAffinity. The redundant getTask() is dropped, and the existing getState() is kept, now returning the state field. I keep getState instead of inventing a new name because some callers, such as the test, already use it. It also matches the i_state column. "Affinity" matches i_affinity and the local variable already used in resume().

One alternative is to keep getTask and getTarget as deprecated delegates. That would leave the ambiguity in place and invite new code to keep using them. Since every caller is inside the project, I would rather remove them and let the compiler find every use.

In RecordWriter, every getTask becomes getState, every setTask becomes setState, and every getTarget becomes getAffinity. That covers the ContentValues in save, the affinity selection arguments in the two bulk updates, the stop logic, the recording check, switchFrom, the end-time update that flips to PLAYING when end is 0, pause, and resume. The selection strings and column names stay as they are. The conditions keep the same comparisons: != STOPPED, == PLAYING, and == PAUSED.

Outside this file, the same mechanical change is needed in MainListAdapter, TimerWidgetBase, RecordManager.getState, AlarmNotifier, the two duration widget providers, MultiTaskAppWidgetProvider's switch, and MainHeaderTest, which compares affinities. Other files probably also call the old names, and the build will tell me which ones. I need to watch for anywhere reflection or string-based access depends on field names. This is probably not an issue for a plain model class, but it still needs a look.

No behaviour should move, so tests should pin the existing semantics under the new names. Pausing a PLAYING row stamps its end and marks it PAUSED. Resume inserts a PLAYING row carrying the paused row's affinity and task id. The existing MainHeaderTest assertion that two segments share an affinity covers that. Stopping a PLAYING item sets its end, while stopping a PAUSED item only changes its state. Setting an end time of 0 turns the item back to PLAYING, and a non-zero end leaves the state alone. The existing test suite passing unchanged, apart from the renamed calls, is the main check.